PrefsStoreFactory, like other injection factories in the app, is typed against an opaque interface, vd.a_2, rather than the standard injection provider type. That makes the factories hard to read and hard to wire against ordinary DI code. They should all use the standard javax.inject.Provider contract consistently.

PrefsStoreFactory implements the raw interface a_2 and holds an a_2<SharedPrefs> that its constructor and static create both take. Per its doc comment, each get() fetches the preferences again and returns a new AreMembersEnabledUseCase. What a_2 is meant to be is unclear from the name. Its use as the supertype and the field type suggests a provider contract, but I should confirm it declares only a get() method that matches javax.inject.Provider before swapping it. The same retyping is happening across the other injectors and factories, such as ContentLoaderProvider, SettingsFactory and PlayerActivityInjector, so I am replacing a_2 with Provider here rather than adding an adapter. An adapter would keep two provider types alive side by side.

I keep the class implementing the raw Provider, as it did with a_2, to keep this change narrow. The get() body should not need changes. Every caller of create still needs a look, because any that pass an a_2 will stop compiling unless they are converted too. A test should check that get() reads the prefs provider on each call and returns a distinct use case each time.